In the TCP/IP DNS configuration panel, pressing F1 on a field opens help by passing bare numbers (3930, 3925, 3926) to the help display. Nobody can tell which help topic these point to, and if the help IDs are ever renumbered they will quietly go out of sync. The F1 handling should refer to help topics by meaningful names while showing exactly the same help as it does now.

The key handler in ConfigTcpipDns checks for VK_F1 and then tests which text field is the source. The domain field calls panel.displayHelp(3930). All four DNS server fields, tfDns1 through tfDns4, share 3925. All four timeout fields, tfDnst1 through tfDnst4, share 3926. The comment above the handler already says that these fields share topics, but the numbers do not say what they mean, and they have to be kept in step with the help content by hand. I'll use the named help-ID constants on TcpHelp: HELP_DID_DEFAULTDOMAIN, HELP_DID_DNS1 and HELP_DID_DNST. I'm not adding new local constants, because the help IDs should have a single definition that other TCP/IP panels can share.

I still need to check that those constants exist and resolve to 3930, 3925 and 3926. If they don't, the visible help would change, and that must not happen. The empty else branch and the order of the source checks stay as they are. A test should fire an F1 KeyEvent at each field and assert that displayHelp gets the same ID as before: DNS1 for all four server fields, and DNST for all four timeout fields.